The two matrices on Transform have their names swapped. `worldMatrix` holds the node's own transform, built from position, scale, rotation, skew and origin. `localMatrix` holds that transform combined with the parent's, which is the full node-to-stage mapping. Every caller that wants stage-space results therefore reads `localMatrix`. Examples are clipping, scissor setup, hit testing, coordinate conversion, and building vertices for images, text, meshes, particles, animations and skeletons. This misleads anyone reading or extending the scene graph. The field names should match what each matrix holds, and rendering, clipping and hit testing must behave exactly as they do now.

Right now `Transform.concat` writes the node's own matrix into `worldMatrix` when `stateVersion` differs from `cachedStateVersion`. That matrix is built from the cos/sin terms, `scaleX`/`scaleY`, `sizeScale`, the origin offsets, and the `ignoreOrigin` and `mode == 1` adjustments. When `lastVersion` differs from `parent.version`, it multiplies that matrix by `parent.localMatrix` and stores the product in `localMatrix`. So `localMatrix` is the accumulated stage-space matrix and `worldMatrix` is the per-node one, the opposite of what the names say. The doc comments repeat the inversion: they say `version` goes up when `localMatrix` is recomputed.

The fix is a pure rename. In `concat`, the node's own matrix goes into `localMatrix` and the product with `parent.worldMatrix` goes into `worldMatrix`. The field declarations, constructor and comments follow the same swap. Every reader that currently uses `localMatrix` to mean "full transform" then moves to `worldMatrix`. In SceneNode that covers several places. One is the clipping cull, which builds `tmpBounds` from `tx`/`ty` and compares it against `uiManager.getSafeArea()`. Another is the scissor computation that unmaps the far corner and passes the result to `Logger.drawRegion`. The rest are `hit`, `stageToLocalCoords`, `localToActorCoords`, `localToDescendantCoords`, `localToStageCoords`, `getOriginCoords` and `getScaledCoords`. Outside SceneNode, the readers are the scissor code in LayoutScrollPane, the vertex builders in QuadMeshRenderer, AnimationPlayer, ParticleNode, ImageNode and TextField, and the skeleton state setup in SkeletonActor.

I considered two other options and turned both down. One is to leave the fields alone and add clearer accessors. That keeps two misleading public names alive. The other is to swap only the declarations in Transform and let readers fall where they land. That silently points every reader at the per-node matrix, and any node with a moved or scaled parent would render, clip and hit-test in the wrong place. Both fields are `ColorSet`, so the compiler cannot catch a reader I miss. That is the real hazard here. I still need a full search of the project, including subclasses beyond the ones listed, for any remaining `localMatrix` reads that mean the accumulated transform. A few SceneNode comments still speak of the "local matrix" and "local bounds" near code that will read `worldMatrix`. Those need a look so they don't reintroduce the confusion.

The version bookkeeping must not change. `version`, `lastVersion`, `stateVersion` and `cachedStateVersion` drive the cache, and the point in the own-matrix branch that forces the parent product to be recomputed must still do so after the rename. The root case also matters: the static `IDENTITY` transform works as a parent, and its `worldMatrix` is now the one multiplied in. Its constructor initialises both fields to fresh `ColorSet` instances, so that stays an identity parent, assuming `ColorSet` starts as identity. That assumption probably holds, but it is worth confirming.

A test should set up a parent that is translated, scaled and rotated, with a child that has its own offset and origin. It should check that the child's `worldMatrix` equals the parent's `worldMatrix` times the child's `localMatrix`, and that the child's `localMatrix` depends only on its own fields. It should also pin down `hit`, `localToStageCoords` and `stageToLocalCoords` for the nested child, since those break first if any reader is left on the wrong field.